Tests that run one after another in the same process leak the last found location: a place one test finds is still there when the next test starts. FromStart.end() should also forget that location, so each test begins without a remembered place, as it would after a fresh app start.

FromStart.end() already clears what would normally die with the app's process. It stops MinikeyServer, resets the users held in memory by setting their static fields to null through reflection, and empties FileProvider's cached roots in sCache. UnitLocation keeps the last found place in a static field named instance, and nothing here resets it. A test that depends on no place being known yet can therefore pass or fail depending on which test ran before it.

I follow the same pattern as the user fields: get the declared field, make it accessible, and set it to null. I place this before the FileProvider cleanup. I am not adding a reset method to UnitLocation, because end() handles every other holder from the outside, and a test-only hook in the app code is something I would rather avoid. The doc comment needs to mention the place found last. A test should find a location, call end(), and then check that UnitLocation no longer returns the old place. I still need to check whether UnitLocation creates instance lazily, so that a null value really means "nothing found yet".